Image records come out of the xeb reader wrong. An uncompressed image still carries the 6-byte width, height and format prefix, so it is not a valid image file. A compressed image is fed to the LZO decompressor starting at that prefix, so it decodes to garbage or fails. Both should return only the image bytes.

The reader also has to build against the shared record model the app now imports from `com.norronex.xeb.model`. That model names the record kind, the "may show" flag and the header's block count differently from the names the reader uses today.

In the image branch (kinds 20, 2, 21 and 5), the reader builds `frameData` for the record. It then does one of two things. If the image is compressed, it calls `Lzo1xDecompressor.decompress(frameData, frameData.length - 6, result2, ...)`. That passes the shortened length but starts at index 0, so the decompressor reads the 6-byte width/height/format prefix as LZO input and never reaches the last 6 bytes of the payload. If the image is uncompressed, it hands the whole `frameData` to `setData`, prefix included. So the length arithmetic already knows about the prefix, but the start offset never skips it.

`decompress` takes an array and a length, with no start offset. The least invasive fix is to slice the array with `Arrays.copyOfRange(frameData, 6, frameData.length)` and pass that, keeping `frameData.length - 6` as the length. The length now matches the slice exactly. I could add an offset parameter to the decompressor or wrap the data in a buffer, but that touches a shared class for one caller, and the extra copy of one image frame is cheap. The uncompressed branch gets the same slice, with a short comment explaining the 6 bytes, so both paths hand back a bare image file.

One edge case is a frame shorter than 6 bytes. `copyOfRange` with a start past the end throws. This code sits inside the existing `try`, and its `catch (Exception ex)` prints the stack trace instead of propagating. Probably a truncated frame then ends up with no data set, but what the caller sees in that case needs a look. I am not adding a separate length check here.

The rest of the work is alignment with the record model in `com.norronex.xeb.model`, which the app's `XebParser` now imports. That model's `XebRecord` exposes the kind through `getType()` and the "reader may show and flip to" flag through `isValid()`. So every `getKind()` comparison becomes `getType()`: the compressed branches for 0/4/6 and 22, the raw branch for 23/24/25/30/31/32, the image branch and its `switch`. The two navigation scans that look for the previous and next showable record switch from `isVisible()` to `isValid()`. The decoded result still gets its kind through `RecordDecoder.setKind`, which keeps that name, so only the argument changes. On the header side, the record-table count is now read through `getBlockCount()`. That affects the bounds check against the source (count × 20 bytes from the table offset), the `ObjectList` capacity, and the loop that reads table entries. I need to confirm the header class actually exposes `getBlockCount()` with the same meaning before relying on it.

Other callers need a look as well. The app's `XebParser` already moves to `getId()` and `isValid()`, and its next/previous helpers now return null when nothing qualifies. Any other code that reads image data from this reader and currently strips the 6 bytes itself would now strip them twice, so I should search for such offsets.

Tests should pin down three things. First, an uncompressed image record whose payload is a 6-byte prefix followed by known bytes returns exactly those bytes. Second, a compressed image record decompresses to the expected content. Third, the table is sized and bounds-checked by the block count, and previous/next navigation skips records whose `isValid()` is false.